When a private voice message fails to download in the boot receiver, the fallback content handed to chatSysMethod or chatInbackMethod is the private marker followed by the plain URL. Elsewhere in the same class, content carrying that marker is run through Des3.decode, so these saved records cannot be read back. One branch also checks the wrong map for the marker, and one builds the voice folder without the usual SDCard helper. The log-append routine can also leave its file open if a write fails. Failed private voice downloads should be stored in the same form the app reads back.

When a voice message arrives, the receiver works out whether it is private by looking for ChatUtil.privateKey in the content. If it finds it, it strips the marker, runs the rest through Des3.decode and prepends Constants.FILE_SERVER_URL to build the download URL. If the download then throws, the catch block logs the URL and calls service.chatSysMethod or service.chatInbackMethod with ChatUtil.privateKey plus the plain URL. So the saved record claims to be private but carries an unencoded payload. The next time it goes through the marker check, Des3.decode gets a plain URL and fails. This happens in three catch blocks: two chatSysMethod calls and one chatInbackMethod call.

My fix is a small private static helper that returns the marker plus Des3.encode(url). The three service calls will use it instead of building the string inline. I prefer one helper to three inline encode calls because Des3.encode can throw, and I want that handled in one place rather than wrapping each catch block in another try. If encoding fails, the helper prints the stack trace and returns the plain URL without the marker. A record that is merely unmarked is better than one that is marked but cannot be decoded. The payload being encoded is the full URL, already prefixed with FILE_SERVER_URL, while the decode side prepends that prefix again. Whether that produces a doubled host on re-read still needs a look. The summaryMap.put in the same catch blocks still stores the marker plus the plain URL. I am not changing it here, but it probably needs the same treatment and should be checked.

Two nearby problems come along. In the second voice branch, the marker check and the decode read summaryMap.get("content"), yet that branch is working from contentMap. The wrong map decides whether the message is private, and the wrong string gets decoded. Both reads should use contentMap. In the chatInback branch, the dated voice folder is built with a bare new File. The other branches use SDCardUtil.getVoiceDirByPath, which probably also creates the directory, so this branch should use it too. Otherwise a missing folder could make the download fail and land in the catch path.

The file-append routine opens a RandomAccessFile, seeks to the end, writes, and closes. If seek or write throws, close is skipped and the handle leaks until garbage collection. Putting the seek and write in a try and the close in a finally fixes that. The outer catch still handles the exception as before.

For tests, I want a private-message download forced to fail, with an assertion that the string passed to chatSysMethod or chatInbackMethod starts with the marker and that the remainder decodes through Des3.decode back to the original URL. I also want a case where the private marker appears only in contentMap, to confirm the second branch now treats it as private. Finally, a write failure in the append routine should leave no open handle.